The online gallery misbehaves when its view is recreated, for example when the fragment is detached and attached again. The picture list shows duplicate entries. Dividers pile up. Taps and database updates are handled several times over. No fresh download happens. A download that fails or is interrupted by pausing still leaves its URL marked as cached, so the next start skips downloading and shows nothing new. Both galleries also leave their old ad banner alive. Recreating a view should give exactly one list, one divider, one listener of each kind and one banner. Failed or cut-short downloads should be retried on the next run.

Every setup step in onViewCreated runs again each time the kept fragment gets a new view, and none of it is undone. The code registers a new ValueEventListener on the app-name reference and adds a new RecyclerTouchListener. The cache-reading loops append to dataS and data without clearing them, and each adapter build calls addItemDecoration again. The field mytask is a single AsyncTask, so a second execute throws IllegalStateException. All three callers catch that exception and do nothing, so after the first view no download ever happens. The URL is written to the "url" preferences before the download starts. A failed download, or one cancelled by onPause (which skips onPostExecute), is therefore treated as cached from then on.

I want each view's resources tied to that view's lifetime. I will keep the ValueEventListener and the touch listener in fields. A new onDestroyView will remove both and destroy mAdView, since the next onViewCreated makes its own. I could guard with an "already set up" flag, but that would keep listeners bound to a dead view and a stale recyclerView. Releasing them per view is cleaner. For the divider, I will remove the decoration at index 0 before adding a new one, if any exists. I am assuming the divider is the only decoration this list ever gets, which probably holds, but it is worth a check. The lists get cleared before every refill, both in the cache-reading paths and after a download.

For the task, the catch blocks will cancel the old instance, create a new mytask and execute that. The comment on the field describes the old drop-it behaviour and needs rewording. I also want doInBackground to stop touching dataS and data directly, because it runs off the UI thread while the adapter may be reading them. The task will collect into its own paths and images lists, and onPostExecute will copy them into the shared lists on the UI thread.

Failure handling changes in two places. The catch in doInBackground will return the exception text instead of null. When onPostExecute sees a non-null result, it still shows whatever was read but skips the cache write and removes the saved "name". In onPause, if the task's status is RUNNING, I drop the saved URL before cancelling, because onPostExecute will not run. A task that has already finished reports FINISHED, so a completed download keeps its cache entry. The comments about the URL being saved early and about onPause need to match this behaviour.

The offline fragment has the same pattern in a smaller form. getdata appends 76 ids to dataL and dataS without clearing them, and its banner is never destroyed. I will clear both lists at the top of getdata, add an onDestroyView that destroys mAdView, and update its comment.

Tests should detach and attach the shown fragment and then check several things: one adapter with the expected item count, no duplicates, and one decoration. A tap should open the viewer with the right position, proving there is exactly one touch listener. On the offline side, the grid should still have 76 cells after recreation. The test server should be able to stall a path on a latch so that a test can pause mid-download. The test would then assert that the saved URL is gone and that the next run downloads again. A failing or 404 URL should leave no saved "name" either. The awaitList helper must wait for a new adapter rather than any adapter, because a recreated view may already hold the old one.